The proxy-chain screen builds its list of stored profile remarks wrongly. The first step after mapping the stored profiles is a transform that drops entries with no result, but it runs as a plain filter. The helper objects that carry these steps also have a name that suggests task dispatching, which misleads readers. The remark list should contain exactly the remarks of matching profiles, each listed once.

In ServerProxyChainActivity, allRemarks comes from a chain of steps. The stored profiles are wrapped in a MappedIterable. The result goes through SequenceUtils.filter with a TaskDispatcher tagged 14, then a FilteredIterable that uses the TypeSetPredicate. A MapSequence applies the remarks mapper (tag 15), another FilteredIterable applies the remarks filter (tag 16), and distinct and toList finish the chain. The tagged op with 14 probably yields a mapped value, or null, per element rather than a boolean. Passing it to filter would then keep or drop the wrong elements and hand the unmapped items on to the type predicate. I switch that call to SequenceUtils.mapNotNull, so the type check sees the mapped values and null results are dropped. I still need to confirm what op 14 returns.

The class name TaskDispatcher describes something these objects do not do. They are small per-element operations selected by a byte tag. I rename the type to IterableOp and update the import and the three construction sites. Every other user of the old name across the project needs the same rename, and the other call sites should be checked for the same filter-versus-mapNotNull mix-up. A test should pin down several things. A profile whose op-14 result is null must not appear. Profiles outside the type set must be excluded. A remark shared by several profiles must appear once, as the existing comment describes, and in first-seen order.